The activities still refer to view IDs through R.id, but the project now keeps its view ID constants in another nested holder. In MarketResearchMainActivity, the magic indicator, view pager, title text and back button should resolve through that holder, so the screen binds and closes as before.

Right now MarketResearchMainActivity binds magicIndicator, viewPager and indexAppName with @BindView on R.id constants. It wires onViewClicked to R.id.ll_back with @OnClick and compares view.getId() to that same constant before it calls finish(). The sibling activities, such as MarketDistributionActivity, MyMembersNewActivity, CompanyAchievementActivity and StoreManagerMainActivity, are moving every reference to R.ViewIds. This file has to follow, or it will point at the old location.

I'll swap each R.id reference for R.ViewIds and leave the logic as it is. The annotations need compile-time constants. So the R.ViewIds fields probably have to be static final ints, which is worth checking; the switch cases in the other activities depend on that too. Here only an if comparison uses the ID, so that check is less fragile. A test should open the screen and confirm the three views bind non-null and the title reads 电子市调. It should also confirm that tapping ll_back finishes the activity.